Across the app, code such as DeviceSettingRepository takes LibAppHelper.getApplication() and passes it straight into EzonHttpApi calls, SDK setup, toasts and singletons as if it could never be null. Callers that need a guaranteed application should get one explicitly, so that a missing application fails clearly at the point of access instead of deep inside network or SDK code.

In DeviceSettingRepository, the settings fetch, the name update, the setting update and the unbind call all follow the same pattern. Each one creates a MutableLiveData, sets it to Resource.loading(), reads the application through LibAppHelper.getApplication(), builds a callback and hands the application to EzonHttpApi. Nothing at these call sites states that the application must be present. The same assumption runs through the sync tasks, MapComponentWrapper.reset, GetTokenCoder's lazy instance, PreLoaderManager's field, ShareUtils and VivoPermissionHelper. I want these callers to say plainly that they need a non-null application, and LibAppHelper.getApplicationNonNull() probably provides that guarantee in one place. I still need to check how it behaves when no application is set.

I could add `!!` at every call site, but that spreads bare NPEs with no context. A `?.let` guard is worse here: the request would be skipped and the LiveData would stay in loading forever, or a sync task would hang in awaitResume. One accessor keeps the failure in a single place. An edge case to keep in mind: the loading value is set before the application is read, so a failure would throw out of the method before the LiveData is returned. Other getApplication() callers in the project probably need the same review. A test should confirm that each repository method still passes the same application instance to EzonHttpApi, and that the accessor returns the instance that getApplication() returns once it is set.